SimpleGenericArrayType reaches into Gson's internal $Gson$Types class for equals and toString. That ties this standalone type to a library's internal API, which can change without notice. Its behaviour should instead rest on this project's own helpers, with equality and string output unchanged.

Right now equals accepts any GenericArrayType and delegates the comparison to com.google.gson.internal.$Gson$Types.equals. toString builds the component's text with $Gson$Types.typeToString and then appends "[]". Those are the only two places in this class that touch Gson internals. Nearby classes are also dropping their references to other libraries' internal types, such as ObjectConstructor and RoutePlanner.Plan, in favour of local types. So I am repointing both calls to the project's Checks class, using typesEqual and typeToString.

The comment on equals still holds: any GenericArrayType may compare equal, so typesEqual has to compare component types the same way other implementations do, or hashCode stops agreeing across such pairs. I still need to check that Checks.typesEqual and Checks.typeToString exist and match Gson's semantics for nested arrays, class names and null components. Tests should cover equality with a different GenericArrayType implementation that has the same component, hashCode agreement for those pairs, and toString output such as a component name followed by "[]".